Turning notifications off for a BLE characteristic doesn't actually turn them off. Asking to disable them leaves local delivery on and writes the indication value to the client config descriptor, so the device keeps sending updates. Disabling should genuinely stop them, both locally and on the peripheral.

Right now `SetNotificationOperation.start()` always calls `connection.setCharacteristicNotification(characteristic, true)`. It then writes either `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE` to the `CLIENT_CONFIG_UUID` descriptor, depending on `enableNotification`. So a false flag means "switch to indications", not "turn off". Callers trying to stop updates instead get indications, and local callbacks keep arriving. The inline comment describes that behaviour as intended, but the flag's name says otherwise.

The fix is to pass `enableNotification` straight through to `setCharacteristicNotification` and to write `DISABLE_NOTIFICATION_VALUE` when the flag is false. I could keep an indication mode by adding another parameter, but it's simpler to make the flag mean what it says. If indications are needed, that can be a separate option later.

The null-descriptor path only changes the local toggle, which is fine. The existing write-result handling stays as is. I should probably check whether any caller passes false on purpose to get indications. A test should confirm that false writes the disable value and disables local notifications.